On the About screen, an app update works the first time. If the user taps the update button again on the same screen and confirms, the second download does not produce a complete package, and the installer can be handed a file that is not fully written. Every update attempt, including repeated ones without leaving the screen, should download the whole file. Installation should start only once the file is complete, so users never get a broken install.

The download thread writes the stream to a file under savePath. When read reaches zero, it sends message 0 to mHandler, which probably starts the install. It then sets canceled = true and breaks. Nothing sets canceled back to false before the next download, so a second start on the same activity probably leaves the read loop after its first pass and produces a truncated file. I reset canceled to false where savePath is set. That is simpler than creating a new flag per download, and it keeps the existing loop condition. A second problem is that message 0 goes out while fos is still open. The handler can therefore act on a file that is not flushed, and neither stream is ever closed.

On completion I close fos first, then post progress 100, then message 0. To keep 100 from being reported before the file is closed, the in-loop progress update only fires when progress is below 100. The final 100 comes from the completion branch. The callback also stops receiving 100 from inside the loop, and I still need to check whether any caller depends on that.

The input stream moves out of the try so a finally block can close both streams on every path, including IOException. fos has to be reachable from finally, so I need to confirm where it is declared. Closing it a second time after the completion close should be harmless. The test signs in against a newer backend and runs the update twice on one AboutUsActivity. Each time it waits for an ACTION_VIEW intent and asserts the file length is the full 8192 bytes.